Stopping the location service does not end the background thread it starts. The thread keeps looping after the service is destroyed, and if the service is stopped before the thread registers for updates, that registration is never undone. Stopping the service should end the thread and leave no registration behind.

In onCreate I start a thread that calls Looper.prepare, registers with LocationHelper and then calls Looper.loop, which blocks. onDestroy only calls LocationHelper.unregisterLocation. Nothing ever quits that Looper, so each created-then-destroyed service leaves a thread running. There is also a race. If onDestroy runs before the thread has registered, the unregister happens first, then the thread registers and loops forever with a live listener. Quitting the looper alone would not cover that case, because onDestroy may run before the looper exists.

So I keep the thread's Looper in a field and add a destroyed flag, both guarded by synchronizing on the service. Inside the Thread lambda, `this` is the service. After registering, the thread records its looper. If destroyed is already set, it unregisters and returns without looping. Otherwise onDestroy sets the flag and quits whatever looper exists. I keep the hand-made thread rather than a HandlerThread because LocationHelper registers on the calling thread's Looper. A test should create the service with location disabled, check that a new looper appears, then destroy the service and check that the thread ends.